The receipt template tests repeat the same anonymous PrintDelegate three times. It appears in the LKL test, once before the terminal service is installed and once after it, and again in the OBM serial-port test. Each copy only collects error messages, and the second LKL copy also signals when the print ends. The duplication makes the tests longer and harder to read, and it is easy for one copy to drift away from the others. I want a single shared way to record a print's errors and completion in this test class. The tests must keep checking exactly what they check now.

In ReceiptTemplatesTest there are three anonymous PrintDelegate implementations with the same shape. onProgress is empty, onComplete is empty or counts down a latch, and onError adds the message to a list. The copy used for the LKL print after the service is installed also counts down a CountDownLatch, which the test then waits on. It does this by idling the main looper up to 500 times with 10 ms awaits, then asserts no errors and six printed items. The other two copies are the LKL "打印服务未初始化" check and the OBM print through the manager. They only add errors to a list and have no latch.

Nothing is broken. The need is readability and keeping the three copies consistent. I'll add a private static factory right after the LKL test, recording(errors, finished). It returns a PrintDelegate that adds error messages to the list and counts down the latch on either completion or error, and it gets a one-line doc comment. I could have left the two latch-free copies alone and only pulled out the latched one. I could also have written an overload without a latch. A single method is simpler, so the callers that don't care about completion just pass a fresh CountDownLatch(1) that nobody waits on. Counting down a latch no one reads is harmless. It also doesn't change those tests' behaviour, because they assert on the errors list right after the call returns.

There is one edge case to check. In the original latched copy, onError both adds the message and counts down, and I need to keep that so a failed print doesn't leave the looper loop spinning until its 500-iteration limit. onComplete also has to count down. Since the shared delegate now counts down in the first LKL and OBM cases too, those tests must not depend on onComplete doing nothing. They don't, because they never await.

Every assertion stays as it is. That covers the exact error list for the missing service, the empty error list plus PRINTED size of 6 after binding, and the serial bytes containing the expected receipt for OBM. The test method names and flow stay the same, so this is a pure test refactor with no production code touched. Running the class afterwards should show the same pass results.